In the live TV guide, choosing a category whose channels are not yet in the channel cache shows nothing if the cache already holds some other category. The guide should load that category's channels, so every category can be opened.

In ProgramGuideFragment, the load path checks only that hostActivity.channelCache is non-null and non-empty. If it is, the fragment trusts the cache for every category. For a category the cache lacks, get returns null. showChannels then ignores the null list, so no channels appear and no load runs. Once any category is cached, every other category is stuck. The fix is to ask whether the cache holds the requested category itself, using containsKey(category). A hit uses the cached list, and anything else goes down the existing load branch. The comment above the check must change to match.

An empty list stored for a category still counts as cached, which is probably right. A null-checked get would not miss that case. The test in LiveGuideTest should put an empty "News" entry in the cache and then load "Sport". It should wait for the load and assert that the grid has one item and the channel name reads "Sport One".